When a meter reading submission fails on the enter-meter-reading screen, the progress indicator keeps spinning and the user is never told what went wrong. A failed submit should hide the progress and show the service's error, so the user can try again instead of being stuck.

MeterReadingPresenter reacts to a successful submit: it hides activity.progressView and calls activity.showResult(). It has no handler for failure, so an ErrorEvent posted on the event bus after a failed submit reaches nothing here and the screen is left with the progress showing. I'll add an EventBus @Subscribe method for ErrorEvent next to the success handler. It hides the progress the same way and then calls activity.showError, converting event.error with AbstractServiceError.from. I'll probably reuse that conversion rather than add error-type branching in the presenter, so timeouts and Retrofit failures map to one service error. I still need to check that the activity exposes showError and that ErrorEvent carries an error field that from() accepts.

The test should submit against a failing service, for example a RetrofitError wrapping a SocketTimeoutException. It should assert that the progress is hidden and that the error screen, probably ErrorWithTryAgainActivity, is started rather than the done screen.